The push toggle in Settings does not remember what the user chose. After the user turns push off and reopens Settings, the switch shows on again, because the choice is never stored or read back. The setting should persist and the screen should reflect the saved value, so users can rely on it.

In SettingActivity, initListeners attaches a CheckListener keyed "isPush" to pushSwitch, but that listener's onCheckedChanged has an empty body. Flipping the switch changes nothing persistent. The switch is also never set from settingPrefs when the screen opens, so it always starts in its layout default. The fix has two halves. When the activity starts, it reads settingPrefs.getBoolean("isPush", true) and sets the switch from it. On change, it writes the new value back through settingPrefs' put method (the oddly named a(key, value)). The default of true keeps first-run behaviour at "on".

The initial setChecked call goes before setOnCheckedChangeListener. That way restoring the state does not fire a pointless write. The test opens SettingActivity and asserts the switch is on at first. It then clicks it and checks that the "setting" shared preferences now hold isPush false. Finally it reopens the activity and confirms the switch comes up unchecked. Whether anything actually reads isPush to gate notifications probably still needs a look.